The "预计送达时间" and "物流公司" rows on the dispatch screen set their orientation with a bare number 1. Nobody reading it can tell which layout is meant. These rows should explicitly request the horizontal arrangement, title and detail on one line, so the intent is clear and safe to maintain.

Right now `itemExceptDay` and `itemCompany` are created via `groupListView.createItemView` and then given `orientation = 1`. A literal 1 is ambiguous on a view. Someone thinking of Android's `LinearLayout` constants would read 1 as vertical. `QMUICommonListItemView` has its own orientation constants, and these rows want the title and detail text side by side with a chevron. I'll use `QMUICommonListItemView.HORIZONTAL` so the intended layout is stated by name and isn't tied to whichever meaning 1 happens to have.

I expect `HORIZONTAL` in the QMUI class is probably also 1, which would leave the rendering unchanged. I should confirm that against the library version in use, because if the value differs, these two rows would change layout. I'll also look for the same bare-number orientation pattern on other list items in the project and align them. A check should confirm that both rows still show the title on the left and the detail text plus chevron on the same line.